The tests look up the baobab tree feature and read the flower data through their own copies of the example's code, so they test a duplicate and not what the example does. The tests should go through the example's own lookups, so that they check exactly what the example runs.

Today TestWorld has its own static feature(), which casts the ForgeRegistries.FEATURES entry for TelteRen.MOD_ID's "baobab_tree". It also has a static data(DimensionDataStorage), which calls m_164861_ with BaobabFlowerData::load, ::new and NAME. BaobabExample does the same things: the cast is inline in main, and the storage call sits in a private data method. BaobabFlowerCycleTest's round-trip check calls TestWorld.data on a fresh DimensionDataStorage built from the saved level storage. The copies can drift apart, and the class comment says the tests should work "as the example does".

I am making BaobabExample.data public and pulling the registry lookup out of main into a public feature() there, so the unchecked-cast suppression goes with it. TestWorld then calls both and drops its copies and the imports they needed. In this test, loaded comes from BaobabExample.data, so the test needs an import of example.BaobabExample. The assertions stay as they are. They should still confirm that candidateLeaves, activeFlowers and nightBloomDone survive a save and reload.